The split-evenly modal header freezes after its first composition. When the custom-split button state changes, a callback is replaced, or the localized strings change (for example after a locale switch), the header keeps showing stale text and calling outdated handlers. It should reflect the current inputs.

In generatePageHeaderData, the HeaderData.Modal is wrapped in a keyless remember, and the comment says it is built once for the lifetime of the composition. It captures headerTitle, splitEvenlyText and customizedSplitText from stringResource, plus customSplitButtonState, onCustomButtonClicked, onBackClicked and onSplitEvenlyClicked. Because nothing invalidates the cached value, later recompositions with a new button state, new lambdas or new strings still return the first object. That is the source of both the stale UI and the outdated callbacks.

I could drop remember entirely, but keeping it avoids allocating a new header on every recomposition when nothing relevant changed. So I'll pass every captured value as a key. Lambdas that are recreated each recomposition without being remembered by the caller will still cause rebuilds, which is correct, just less cached. I'll update the comment to match. A test should recompose with a changed customSplitButtonState, and separately with a new callback, and assert that the header reflects the new state and invokes the latest handler.